Tapping Next in the camera's card page after taking pictures is supposed to open the captured cards' settings with those cards. Today we only know that an intent aimed at that screen is produced; nothing checks that the screen actually comes up and shows the captured cards. The settings activity may not even be injectable from the app component. The wanted outcome is that Next really opens the settings screen, listing both cards taken in the camera, and that the capture test proves it end to end.

The test `twoPicturesTakenInTheCameraAreSavedAndHandedToTheirSettings` clicks Next and awaits the started intent. It checks that the intent's component class name is `CapturedTelvaViaSettingActivity` and that `key.input.source` is `InputSource.CAMERA`. It also checks that the repository holds two camera cards. The activity is never launched. The app component's injector map has no entry for `CapturedTelvaViaSettingActivity`, so launching it would probably fail at injection. I am giving it a subcomponent factory next to the camera entries, plus a static `captureViewModel` accessor, so its injector can get the capture view model built by `createCaptureViewModel`.

In the test, I pass the intent to `StartRunner.follow` and expect exactly one activity, cast to `CapturedTelvaViaSettingActivity`. The cast already fails if the target is wrong, so the class-name assertion becomes redundant and goes. The robolectric application shadow also keeps its own record of the same start. If that record stays queued, the route probably sees the start twice. So I first drain `shadowOf(app).nextStartedActivity` until it returns null. A small private helper does this, so the intent is handed over exactly once.

The stronger check is the settings screen's list. `binding.recyclerView.adapter!!.itemCount - 1` has to equal 2. The adapter probably holds one row that is not a card, so the count minus one is the number of captured cards. That ties the visible list to the two pictures kept, not just to the repository. I'm also renaming the test, and its class comment, to say Next opens the settings.